Two methods in PubResourceBase06 assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". Clean up both spots so the code reads more directly, with no change in behaviour.

In the method that ends by building a full-size image URL, the code stores the result of EmbeddedDocumentsUtils.getFullSizeImageURL, called on PublishServiceUtil.removeDefaultPort(describeInfo.uri) with two null arguments, in fullSizeImageURL and returns it. The shorter _doContent overload does the same: it puts the result of the longer overload, called with an empty string as the last argument, in pubE and returns it. Neither local is used for anything else, so each one only adds a line to read.

I'll return the call expressions directly. The arguments and call order stay exactly as they are, so the results, the exceptions that propagate and any side effects are unchanged. Nothing else in the file depends on these locals, and they are method-scoped, so no other code needs to change. No new test is needed. Existing coverage of _doContent and the image-URL path should still pass as is, and that serves as the check that behaviour is preserved.